On servers older than API 4.10.0, upload shares get odd names. A node's name gets its match count with a literal "1" glued on, giving "Docs_121" for 12 existing shares and "Team_01" for the first. Names should count up instead: "Team_1", then "Team_2".

For servers before API 4.10.0, createUploadShareName asks for the total of upload shares whose name matches a cn filter on the node name. It then builds nodeName + "_" + total + "1". Java evaluates that left to right as string concatenation, so the total and "1" are joined as text and never added. The doc comment and an inline remark describe this text-appending as intended, but it yields names like "Docs_01" and "Docs_121" rather than a running number. The fix is to wrap total + 1 in parentheses so it is computed as a number before it meets the string. I also reword the doc comment to give "Docs_1" and "Docs_13" as examples and drop the inline remark. Servers at 4.10.0 and later keep the node name unchanged.

One edge case remains. The cn filter probably does a contains-style match, so other nodes whose names contain this one may push the count up. Unique names still come out, just not always consecutive. A Robolectric test against a stub server set to version 4.9.0 should create a room through the client API and then two upload shares through the UI. It should assert "Team_1" and then "Team_2".